In the history detail screen, the binding's view fields carry generic names that contradict what the views actually do. `icon` is the back button, `titleText` is the export/save action, `footerText` shows the title, `footerLayout` is the title bar, and `subtitleText` shows the time. This makes the activity code misleading to read and easy to wire wrongly. The fields should be named after their real roles.

Today `HistoryDetailActivityBinding` exposes `icon`, `titleText`, `subtitleText`, `footerLayout` and `footerText`. `HistoryDetailActivity` uses them in ways that contradict those names. It attaches `onBackClick` to `icon` and `onSaveClick` to `titleText`. It puts the class name into `footerText` and the formatted time into `subtitleText`. I'm renaming them to `backButton`, `exportButton`, `timeTextView`, `titleLayout` and `titleTextView`. `container` and `contentFrame` already describe their roles and stay as they are. The binding's fields, its protected constructor's parameters and the assignments all change together, and the activity's references follow.

The danger is the constructor. It takes three TextViews and two RelativeLayouts positionally, and its comment warns that a swap still compiles. So I keep the parameter order exactly as it is and rename each slot in place: the first ImageView becomes `backButton`, the first TextView `exportButton`, then `container`, `contentFrame`, `timeTextView`, `titleLayout` and `titleTextView`. The subclass call that supplies these arguments probably passes views looked up by id. It and the layout ids likely need checking or renaming too, so the new names line up with the same views. Any other code that touches the old field names also still needs a look. A test should confirm that tapping the back view finishes the screen and tapping export triggers the save flow. It should also check that the name and time land in the right text views.